The window bridge that connects a `<window>` tag to its on-screen window is nearly unreadable. It talks to the window, its events and its listener interface through short names like `sb`, `qb`, `zv`, `aF()`, `XE()` and `oF()` that say nothing about what they do. Reviewing or fixing window behaviour (title, state changes, close vetoes, content pane layout) means guessing each call. I want the bridge written against a window API with self-explanatory names, with no change in behaviour. It should also resolve its button, panel and layout bridges from where those classes now live.

The bridge extends PanelBridge and implements the listener interface `zv`. It creates an `sb` window, wires four child bridges onto the window's close, minimize and maximize buttons and title bar, and registers itself for window events. Attribute changes go to calls like `cF`, `vF`, `RE`, `HE`, `KE`, `YE().vx(...)` and `aF().fw().vP(...)`. Every one of those is opaque at the call site. What the code does is only clear from the comments or from tracing into the peer, for example that `aF()` is the content pane and that `oF()` returns 1, 2 or 3 for minimized, maximized or normal.

The cause is not a logic fault. The peer types simply carry names that do not describe them. The window is becoming a readable `AppWindow` with `getContentPane`, `getTitleBar`, `getCloseButton`, `setMinimized`, `setMaximized`, `setNormal`, `getState`, `dispose` and the image and flag setters. The event type becomes `WindowEvent`, the listener interface `WindowEventListener`, and the component type `UiComponent`. So I rewrite the bridge against those names one-for-one. I keep every call in the same place with the same arguments. For example, the state helpers still pass false, which in `AppWindow.changeState` means no events are fired for attribute-driven changes, just as before.

I could wrap the old peer in a small adapter with nice names and leave the peer alone. That would add a layer that every other bridge would also need. It is better to have one readable API used directly. The identity comparisons against `XalTokens` constants, the `initialState` sentinel of 3, and the set-once guard in `setUiComponent` stay exactly as they are. This is a rename, and mixing in behaviour changes would make it hard to review.

One edge case needs thought. The old `ME(this)` maps to `addWindowListener(this)`, and `aF().zu(this)` maps to `getContentPane().addWindowEventListener(this)`. In the new window, `addWindowListener` itself delegates to the content pane's listener list. So the bridge registers with the same list twice. The Panel's add skips a listener that is already present, so each event is delivered once. On unload, the second remove finds nothing and is harmless. I also check that `AppWindow.dispose` fires the closed event after disposing, because `windowClosing` calls `dispose` when the close is not vetoed. That keeps the closing-then-closed sequence intact.

Other things change alongside this. The imports for ButtonBridge and PanelBridge move to the general bridges package. LayoutBridge now comes from the tags package rather than the xal sub-package. The bridge now relies on `XalTokens` in its own package for names like `CLASS_TITLE_BAR`, `IMAGE_RESTORE` and the event names. ButtonBridge adds its action listener in `setUiComponent`, so the title-bar buttons bound through `configureChildBridge` still fire. Other bridges that used the old peer names probably need the same treatment, and I still need to check them.

A test should pin down the observable behaviour. Setting `title` shows on the window, and removing it clears it. `minimized` or `maximized` seen during initial parsing is applied only after parsing, and not applied at all when it stays at 3. Turning `maximized` off restores only when the state is 2. A Boolean false from `onWindowClosing` consumes the event and keeps the window, while anything else disposes it. The bridge receives each window event once, and stops receiving them after unload. Children land in the content pane, not the outer frame.